The cashier shift dialog is out of step with how the shift report is now built and printed. The report the shift manager produces exposes its cash-in and cash-out groups as fiscal printer groups, not as the older cash-operation groups. The operation-name helpers the dialog calls have also been renamed. As a result, the dialog no longer builds against the report it receives. Its print button should also print the shift through the same operator-cache path the manager uses after closing a shift. That way, a report printed from the dialog matches the one printed automatically.

Today the dialog lists the shift's cash turnovers by iterating `shift.getCashInGroups()` and `shift.getCashOutGroups()` as `CashOperations.Group`. It labels each row with `OperationNames.localName` or `englishName`, depending on `isPolish`. While walking the cash-out groups it remembers the value of the type-2 group as the amount left in the cash, and the last such group wins. Its print action calls `getOperatorCache().printShiftReport(shift)` on a background runnable. Any `PrinterException` is reported with `R.string.dlg_cashiershift_errorPrint`.

The shift report type now implements `ReceiptInfo` and holds `FiscalPrinter.Group[]` arrays for cash in and cash out. The manager prints it with `printMessage(writer)` rather than `printReport`. So the dialog's loop variable type is wrong, and the old printing entry point no longer fits the report. The names in `OperationNames` are now `getOperationNamePl` and `getOperationName`. Those are probably just renames, so the Polish/English choice keeps the same meaning. I swap the `CashOperations` import for `fiscal.printer2.FiscalPrinter`, retype both loops, and call the renamed helpers.

For printing, I could keep a dedicated shift-report method on the operator cache. But the manager already sends the same report object through `printMessage`. Routing the dialog the same way keeps one printing path for a `ReceiptInfo`, so dialog prints and end-of-shift prints cannot drift apart. The surrounding try/catch for `PrinterException` stays as it is, so a failed print still shows the same error. I still need to confirm that `printMessage` declares `PrinterException`, or the catch will not compile. I also need to check whether anything else still calls `printShiftReport` or uses `CashOperations.Group`.

The loop bodies otherwise stay the same. The `getType()==2` check and `getValue().format("0.00")` must behave the same on the new group type. A test should build a shift with several cash-in and cash-out groups, including more than one type-2 cash-out group. It should check that each group gets a row with the correct localized name, and that the last type-2 value becomes the amount left in the cash. It should also confirm that the print button hands the shift to `printMessage` and surfaces the error string when printing fails.